The forgot-password code screen no longer builds against the current shared fragment and response code. Its navigation-argument import points at the wrong package, its base class does not fit the way Hilt is set up in this project, and it calls the common side-effect helper and the response success check in forms that no longer match. I want the screen to compile and behave exactly as before: toast the server message, go to login only on a successful update, and restart the resend lockout after each resend response.

Right now the fragment extends BaseFragment directly while carrying @AndroidEntryPoint, imports navArgs from androidx.navigation, calls applyCommonSideEffects(it) { ... } in both observers, and in the update observer reads response.isSuccessful as a property. LoginFragment already extends its generated Hilt_ base and SignUpFragment already calls it.applyCommonSideEffects, so this screen is probably left over on the old shapes. The navArgs in androidx.navigation is the Activity extension; a fragment needs the one from androidx.navigation.fragment, so the current import probably breaks args resolution here.

I'll follow what the sibling screens do rather than inventing anything new: extend the Hilt-generated base for this fragment, keeping the binding type argument as ActivePhoneCodeFragment does, switch both observers to the receiver form of applyCommonSideEffects, and call isSuccessful() as a function, which is probably how the response model now exposes it given that every other screen is moving the same way. I could instead adjust the shared helper back to the old signature, but the other fragments have already moved, so going back would break them.

Behaviour must stay identical: the update observer toasts response.msg in every case and navigates via action_forgetPasswordCode_to_loginFragment only on success; the resend observer toasts and calls initCounter() on each response. Other fragments using the old forms still need a look. A test should pin down that a failed update shows the message without navigating, a successful one reaches login, and a resend response restarts the counter.